The delete and insert routines in AbstractTopN leak JDBC resources whenever something goes wrong. If preparing or executing a statement throws, such as on a constraint violation, a bad parameter or a dropped connection, the PreparedStatement and the Oracle Connection are never closed. The exception is caught and rethrown as a TopNException, but the handles stay open. Over repeated failed runs this can exhaust database cursors or sessions. Both methods should always release their statement and connection, on success and on failure, and keep reporting errors as they do now.

Both methods open a Connection with DriverManager.getConnection, prepare a statement, execute it, and then close the statement and the connection in straight-line code. The delete method uses a single PreparedStatement. The insert method prepares a new PreparedStatement for each term inside the loop. Everything sits in one try block whose catch prints the stack trace and throws TopNException. Any exception from prepareStatement, a setter, or executeUpdate jumps straight to that catch and skips every close() call. In the insert loop, a failure partway through also leaves that iteration's statement open, along with the connection.

I'll wrap the code that runs after the connection is obtained in a try/finally that closes the connection. Inside it, each statement's use gets its own try/finally that closes the statement. That includes the per-iteration statement in the insert loop, so each one is closed before the next is prepared. try-with-resources would be neater, but these methods declare `Connection conn;` and assign it separately. Explicit finally blocks keep the existing structure and variable declarations and need no restructuring of the outer catch. The outer catch stays exactly as it is, so callers still get a TopNException carrying the original message. If getConnection itself fails, there is nothing to close, which is why it stays outside the new try.

One edge case: if close() throws inside a finally while another exception is already propagating, it replaces the original. Here it still ends up in the same catch and becomes a TopNException. A test should mock the Connection and PreparedStatement so that executeUpdate throws. It should then check that both close() methods are called and that a TopNException reaches the caller, for delete and for insert with several terms.